Using a moobloom-family plush with a flower in hand starts the flower ritual on the client as well as the server. The client then alters its own copy of the world, and those changes may not match the server's. The ritual should run only on the server, so that a click on the client leaves the client's world untouched, while the server's result stays authoritative.

Today `PlushBlock.m_6227_` calls `CheckHandToChangeProcedure.execute` whenever `ritual` is set and then returns `InteractionResult.SUCCESS`. Block use runs on both logical sides, so the procedure also runs against the client level. It probably replaces blocks there, and may queue work or touch the held stack, none of which the server agrees with. My fix is to guard the call with `!world.m_5776_()` and keep returning `SUCCESS` on both sides. That way the client still swings the arm and sends the use to the server, and only the server runs the ritual. I could instead put the side check inside the procedure, but guarding at the single call site keeps the procedure plainly server-only and leaves its other callers alone. The constructor comment should say the ritual starts on the server.

The test should reproduce a real client click. I take the local `Minecraft` player and mirror the server's pattern blocks and the plush into its level. I give it two of the flower that a later step in the same test uses to trigger the ritual, and call `Host.useItemOn` on the client side. After the wait, every pattern block must still be unchanged in both the server level and the client level. I also want to look again at the wait count in the comment in `ChangeToDandelionProcedure`, so that it matches the queued steps.